The note in the application setup that explains why the app-version upgrade routine is not run yet is out of date. It blames two undefined helpers, but the download cleanup no longer depends on one of them. The note should name only the remaining blocker.

In CPApplication's onCreate, a comment lists the startup pieces that are held back and says why. For AppVersionUpgradeHelper.upgrade, it says StaleRecordKeys and DtwCleaner are defined nowhere, and that nothing tells which keys or downloads they drop. The upgrade worker is now moving its DTW cleanup from DtwCleaner.clear to LegacyDTWFeatureSunset.deleteData, and the DtwCleaner import goes away. That half of the reason will no longer hold. StaleRecordKeys is still imported from the same unclear package, so upgrade must stay uncalled, and the comment should say that only StaleRecordKeys is unknown and that the open question is which record keys it drops.

I am only rewording the comment and leaving the code alone. Calling upgrade now would still run the StaleRecordKeys cleanup blind. The other entries in the list keep their wording. This is comment-only, so there is nothing to test.